Several adapters and an activity still cast to String on values that are already typed as String, such as `list.get(position).get("homework_resource")` and `intent.getStringExtra(...)`. These casts are noise and draw redundant-cast warnings. The casts should go, with behavior kept the same.

In `HomeworkListAdapter` the video and voice click listeners both cast `list.get(position).get("homework_resource")` to String before passing it to `VideoViewActivity.startVideoViewActivity` and `OpenFile.openVoice`. Dropping the cast only compiles if `list` holds maps whose values are already String, so I probably need to confirm the element type before relying on that. The same pattern shows up elsewhere: `getStringExtra` already returns String in `VideoViewActivity`, and `getResourceJson().get(i)` is cast in `StudentHomeWorkAdapter`, `SportDataAdapter` and `StartExerciseAdapter`.

I'm removing casts rather than changing the collection types, because the declarations already carry String generics as far as these call sites need. No runtime behavior changes: a cast to the declared type can't fail, and null still passes through. There's nothing new to test. A clean build with no redundant-cast warnings at these sites, plus existing behavior when tapping the video and voice buttons, is enough.